The lambdas that take an account or currency strategy applier name that dependency inconsistently: one calls it `protocol`, another `converter`. Neither name says what the object is, so the code is harder to read. The field should have one clear name that matches its type in every such class.

In PaymentAccountStrategyOnApplyLambda the constructor property of type AccountStrategyApplier is named `protocol`. It is used only to read `referencesByPrefix` for the given key, and when an entry exists the passed list is cast to MutableList and cleared. In SortCardResourcesLambda the BaseCurrencyStrategyApplier is called `converter`, yet it supplies `widgetDependencies`, `currencyParser` and `currencyDependencies`, not just conversion. Both names mislead about the role of the object. I am renaming both to `strategyApplier` so they match their type names and each other.

This is a pure rename of a private constructor property, so behaviour stays the same. The cast, the clear and the sorting logic stay as they are. Although the property is private, callers can still pass it by name, so I need to check for any call that uses a named argument such as `protocol =` or `converter =`. The existing tests should pass as they are, and no new test is needed.